The exposure seek bar's progress handling reads its exposure step and calls exposure compensation through the activity's old camera controller, not through the GL camera wrapper that now owns the camera. As a result, dragging the exposure bar has no effect on the preview. Dragging it should set the camera's exposure compensation and update the displayed value again.

Right now ZoomProgressListener walks the indices from 0 to maxIndex. For each one it compares progress against (baseValue + i) times cameraController.exposureStep, allowing a tolerance of 0.01. On a match it calls cameraController.cameraHelper.setExposureCompensation and formats the label, showing "0.0" as "0". The whole check is guarded by cameraController being non-null. The activity now holds the camera through glEssential, a CameraGlEssential that gets exposureStep, minExposure and maxExposure. That controller field is probably no longer what the activity drives, so the guard either skips everything or reads a stale step.

I'll switch this listener to activity.glEssential. I'll keep the null guard and the per-index try/catch, because a failure on one index should still let the loop continue. I'll leave the matching and formatting logic alone. ZoomLabelFormatter needs the same switch so the tick labels use the same step. A test should drag the bar to a whole-EV tick, then check that the camera's exposure compensation equals the matching index and that the label reads "0" at zero.